Between tests the app's preference singleton keeps the SharedPreferences of the previous test's application. Settings saved in one test, such as switching SMS notifications off, can then affect the next test. Each test should start with preferences tied to its own fresh application, so adding SMS notification tests stays reliable.

ConnectedMain already clears the static singletons of BleDeviceManagerImpl, UTEToolKit and TelephonyServer by reflection, because they keep the context of the application they were built with. SharePreferencesUtil is probably the same kind of singleton, and it probably caches a SharedPreferences object too. Robolectric gives each test a new application, but the cached instance still points at the old one's preferences. I'm extending an existing test to turn FLAG_SMS off and adding another that expects an SMS to reach the watch. With the cache kept, the outcome could depend on the order the tests run in.

I'd rather extend the existing reflection loop than add a reset method to SharePreferencesUtil. That keeps all the teardown in one place. I'm adding SharePreferencesUtil to the list and also nulling any field of type SharedPreferences, not just fields of the class's own type. One thing to check: setting a field on a null target only works for static fields. If any of these classes holds a SharedPreferences as an instance field, the loop fails, so I need to confirm those fields are static. The tests should show that SMS delivery works in a fresh test even when another test has switched SMS off.